The main screen's talk handling has three faults that tests should pin down. After another page opens above the talk page and the user goes back, tapping the talk item in the toolbar should still show its description ("Send us a message here; we answer within a day."). When the options menu is rebuilt while a talk session is still being fetched, a second fetch must not start. And after the app is left and returned to, each push should reach the main screen once, not once per return. Duplicate fetches and repeated push handling waste work and confuse users.

In onCreateOptionsMenu of MainActivity, when there is no App.talkSession and the device is online, a new TalkTask is built and executed if talkTask is null, or if its status is not PENDING, or not RUNNING, or not FINISHED. A status can never equal all three at once, so that condition is always true. Every menu rebuild therefore replaces a task that is still reading with a fresh one. The comment does not state it, but the intent is to fetch only when none is pending or running. So the check should start a new task only when there is none or the old one is FINISHED, and the comment should say that too.

To test this I start MainActivity, clear App.talkSession, and set talkTask to a TalkTask that I execute. Its result is posted to the main looper, which I do not idle, so it stays unfinished. Then I clear the toolbar menu, call onCreateOptionsMenu again, and assert with assertSame that talkTask is still that same object. Checking identity fits better than counting network calls: it is exactly what the condition decides.

The push receiver is a separate problem. MainActivity.notificationReceiver is registered with LocalBroadcastManager, probably in a lifecycle callback that runs again when the activity comes back, and it is probably not unregistered in the matching callback. I still need to look at where the registration happens before choosing between pairing it with an unregister and guarding it. Either way, the test drives the controller through pause, stop, start and resume. It then reads the manager's mReceivers map through ReflectionHelpers and asserts one entry for that receiver. Reading a private field is fragile, but there is no public way to count registrations.

For the talk item, the existing test already taps it and gets the info dialog. I extend it: open a PlaceholderFragment with showFragment(false, …, 3), idle the looper, press back, idle again, tap talk, and assert the latest dialog is a new one rather than the earlier info. What state the back press loses, probably the talk tab index or the menu state, still needs a look in onBackPressed. showFragment also moves its commits to commitAllowingStateLoss so that a page change arriving late does not throw. The test needs new imports for Menu, BroadcastReceiver, LocalBroadcastManager, ReflectionHelpers, PlaceholderFragment, List, Map, assertSame and assertNotSame.